The response and config models, such as CallConsumeResp, HobbyResp, WeChatConfig and the payment, upload and emotion-QA types, carry their JSON key names through a project-local annotation. The JSON library we actually parse with does not read that annotation. Fields like freeCallMinutesLeft and coinAmount need to bind to their wire keys (call_duration, coin_amount and so on). Without that, parsing does not bind them to the right keys.

Right now every serialized field in these Parcelable models is tagged with json.JsonName, and each key stands next to the field. CallConsumeResp maps callId to call_id, freeCallMinutesLeft to call_duration, coin to coin, coinAmount to coin_amount, and freeCallMinutesCost to call_duration_cost. Several fields have names that differ from their keys, so they depend on the annotation being honored. If the parser is Gson, which I expect, it only looks at its own SerializedName. Gson would then look for freeCallMinutesLeft on the wire and leave the field at its default. I'm not keeping a custom field-naming strategy that reads JsonName. A one-for-one annotation swap keeps each key string exactly as it is and needs no glue code.

The same swap has to go across every model that uses JsonName. That includes HobbyResp, OccupationResp, JSResponse, OrderInfo, QueryInfo, EmotionalQA and the others. After that I should check whether anything still imports json.JsonName. Fields without any annotation, such as the selected or checkedStatus flags, keep their current behavior. A test should deserialize a sample CallConsumeResp payload and assert that call_duration and call_duration_cost land in freeCallMinutesLeft and freeCallMinutesCost. It should also round-trip a list type like HobbyResp through the list key.